The button that cleans the local problem database decides which problems count as solved from the wrong value, not the user's configured redo count. It also copies the bundled database to a fixed hard-coded path. Solved-problem cleanup should follow the redo setting, and the copy should land wherever the app actually keeps its databases.

Right now the click handler calls `activity.problem.load()` and then sets `dbhelper.succNumThreshold` from `activity.problem.text` before calling `deleteSolvedProblems()`. That threshold is meant to be the number of times a problem must be redone, which the settings screen stores as `redoTimes` after `loadConfig()`. `FendeTroActivity` already feeds `config.redoTimes` into the same helper, and `SysRedoTimesActivity` uses `loadConfig()` and `redoTimes`. So I am switching this handler to `loadConfig()` and `redoTimes`, which makes both cleanup paths use one setting. Renaming or remapping `text` is not the fix, because it is simply the wrong field. The problem object's other members are being renamed in the submit listener too, so its class probably still needs a check that it exposes these names.

For the fallback copy from assets, the output path is a literal under `/data/data/com.fendetro.app/databases/`. I am replacing it with `activity.getDatabasePath("Local.db").getPath()`, the same approach used in `FendeTroActivity` and `SystemActivity`, so the path follows the package and the user profile. A test should check two things: the threshold passed to `deleteSolvedProblems` equals the configured redo count, and the copied file ends up at the context's database path.